With vertical paper in the tiled style, the T3_VS and T4_V strip templates build a wrong top photo cell. It takes in the bottom-left corner and leaves out the top-right one, so cells overlap and part of the page goes uncovered. The top strip should span the full paper width.

In both the T3_VS branch and the T4_V branch, the other faces run in the order left-edge point, right-edge point, then downward. The last face ends with corners 2 and 3. The first face is listed as 0, 4, first-left-edge-point, 3. So it goes from corner 0 to a right-edge point, back to the left edge, and then down to corner 3. Corner 3 is already part of the bottom face, so this quad probably self-crosses or overlaps the strips below it. Corner 1 never appears in any face, so the top-right wedge has no cell. The fix is to make the first face 0, 1, 4, then the matching left-edge point (6 in T3_VS, 9 in T4_V). That closes the top strip across the whole width and keeps the same winding as its neighbours.

A test should pin this down. For each of these two templates, on Vertical paper, lay out the pattern and add up the signed shoelace area of every face. The total should be 1. A gap, an overlap or a reversed winding would throw that sum off. Other templates in this file built the same way probably deserve the same check.